Two problems in the base activity. Calling showLoadingAutoDismiss shows a loading dialog but never closes it after the given time, so screens get stuck behind a spinner. Also, when logging is enabled, the class-name line in onCreate is never actually logged. Both should work as their names and configuration suggest.

Right now showLoadingAutoDismiss only calls showLoadingDialog(msg ?: "", false) and ignores mills, so it behaves like plain showLoading with a non-cancelable flag. Nothing ever dismisses the dialog. In onCreate, when ConfigHolder.instance.isEnabled is true, the class-name banner is a bare string expression, so it is evaluated and thrown away. I'll pass it to LogUtils.d with getLogTag() so it actually appears.

For the timer I'll launch a coroutine in lifecycleScope that waits mills, dismisses loadingDialog if isShow is true, and nulls the reference. Using lifecycleScope rather than a Handler means the job is cancelled with the activity, so nothing touches a destroyed window. I'll keep the job in mDelayDismissJob and cancel any earlier one first, so repeated calls restart the countdown instead of an old timer closing a newer dialog. The mDelayDismissJob field and the imports for launch and delay are already in place, and dismissLoading should probably cancel the job too. A test should confirm the dialog closes after mills, and that a second call restarts the timer.